MainActivity's debug logging wraps booleans in redundant String.valueOf calls when concatenating them into log messages. This is lint noise alongside other small cleanups across the app. The log output should stay the same, but the code should be simpler and stop triggering static-analysis warnings.

In MainActivity, two AppLog.debug calls build messages by concatenating a string literal with String.valueOf of a boolean. One is in the back-press handling, logging sameUrlAgain after webView.goBack(). The other is in onReceivedTitle, logging webLoadFailed. Java string concatenation already converts a boolean operand to "true" or "false". So the explicit String.valueOf is redundant and is flagged by inspections as an unnecessary conversion.

I'll drop the wrapper and concatenate the boolean directly. That produces exactly the same text, so there is no behavioural edge case. Both values are primitives, never null, and the left operand is always a String literal, so concatenation applies. The surrounding goBack logic and the webLoadFailed assignment stay untouched. This matches the same inspection-driven cleanup I'm doing elsewhere: removing a no-op onResume override, inlining single-use locals, and importing ContextCompat instead of fully qualifying it. A behavioural test isn't really warranted. At most, I'll check that the logged strings still read "onBackPress:---------true/false" and "onReceivedTitle: true/false".